In background-eraser mode, a sticker added from the STICKERS tile ends up hidden behind the photo being erased. The same thing happens in step two, where the cut-out is placed over a background. The user cannot see the sticker and it does not appear above the cut-out in the finished image. Stickers should sit on top of both the erased photo and the step-two cut-out. Brush strokes in DRAW must still erase, and in step two a drag must still move the cut-out. Without this, stickers are useless in this mode.

Right now `firstInitWindow` adds `eraserView` to `centerContainer` after everything else, so it sits above `workArea`, and `workArea` is where stickers live. When the ERASER_SECOND tile is tapped, the eraser view is swapped for a freshly built `EraserArea`, which is also appended at the top. The sticker layer is covered in both steps. The finished bitmap probably comes from drawing the container in child order, so the sticker is covered there too. The ERASER_SECOND branch also never sets `currentMainType`, and the `EraserArea` is only a local variable.

The obvious fix for the drawing order is to insert the eraser view, and later the area, at `centerContainer.indexOfChild(workArea)`, just below the work area. That only moves the problem to input. `workArea` now lies on top and gets every touch first, so brush strokes and step-two drags would never reach the eraser. I could make `workArea` pass through untouched events, but that depends on what it does with a miss. Instead I'll put an `OnTouchListener` on `workArea` that decides on ACTION_DOWN who owns the gesture:
- If DRAW is the main type and `eraserView` is still attached, it goes to `eraserView`.
- If ERASER_SECOND is the main type, it goes to the area.
- Otherwise it goes to nobody.

I remember that choice in a field so the rest of the gesture follows the same target. The listener returns the target's `onTouchEvent` result. If there is no target, or the target declines, the work area handles the event itself, so sticker moves keep working outside those modes.

For the ERASER_SECOND check to mean anything, tapping that tile has to set `currentMainType` to ERASER_SECOND and call `refreshAlloptions` for it. That runs on every tap. Building the area stays guarded by `eraserView.getParent() != null`, so a second tap does not rebuild it. The area becomes a field so the listener can hand it touches. Its layout params and init stay as before.

There are some edge cases to think about. Once step two starts, `eraserView` is detached, so a later DRAW must not route to it; the parent check covers that. In step two, if the area declines the down event, the work area takes that down. Later moves in the same gesture still go to the area first, which is probably harmless but worth checking against how `EraserArea` treats moves it never saw a down for.

Tests are needed, and the sticker dialog picking helper has to be shared so the eraser tests can use it. One test adds a sticker, strokes in DRAW, finishes, and checks three pixels:
- the sticker's blue at its centre,
- the photo's red elsewhere,
- a transparent pixel along the stroke.

The step-two test also adds a sticker first. It finds the `EraserArea` directly below `workArea` in the container, and checks that the eraser view is gone and that tapping the tile twice leaves one image. A drag should then move the cut-out, or the sticker over it.